The bottom notification stack still depends on the old notification model and the old widgets and util packages. The app now uses a different notification type from its order UI package, and the widget builders and list helpers have moved. Until the stack's view generator and container use the current type and locations, the stack cannot be fed the notifications the rest of the app produces, and the build breaks. The stack should accept the current notification model and use the relocated builders. Every notification type should keep the same height, view and click handling as it has today.

Today DefaultViewGenerator implements StackView.ViewGenerator against notifications.BottomNotification. getItemHeight and createView switch over its nested NotificationType, and the dispatchItemClick, dispatchStoriesClick and dispatchWhatsNewClick helpers all take that type before passing it to notificationCallback?.unbindChat. The row views come from factory functions in a widgets package: createRateTripView, createWrappedFeedbackView, createWrappedIconCell, createWrappedIconTextView, createWrappedItemView and createWrappedTextWithRightIcon. StackView also imports endsWithList and takeLast from util. The app's model is now UIEvrivelNotification in app.order.ui, and those builders live in app.notification2. The stack is the odd one out.

The interface and the generator have to change together. StackView.ViewGenerator declares both methods with the notification type, so the generator's overrides, StackEntry.item, firstNotification, setItems, renderItems, hasSameItems and hasChanged all move to UIEvrivelNotification at once. A typealias keeping the old name would be smaller. But it would hide which model the stack really consumes and leave a dead name around, so I'd rather retype the signatures directly. NotificationType is imported as the nested enum of the new type. Because the when in getItemHeight must be exhaustive, any entry the new enum has that the old one lacked will fail to compile. That is the desired behaviour described in the comment above it. Any such entry needs a height and a view, not a catch-all branch. The dispatch helpers hand the notification to unbindChat, so I still need to check that the callback's parameter type matches the new model.

Alongside this, endsWithList and takeLast come from app.util in StackView. The Activity.hideKeyboard extension changes to call hideKeyboard on the view, (currentFocus ?: View(this)).hideKeyboard(), instead of passing the view as an argument. That probably reflects how the helper is now declared.

One subtle edge: hasSameItems compares the tail of the incoming list against the rendered items, and a full stack matches any longer list with the same tail. If the new type's equality differs from the old one, for example data-class versus identity equality, re-render behaviour shifts quietly. A test should pin that an unchanged list does not trigger renderItems, and that a longer list with the same tail is treated as the same when the stack is full. It should also check that each NotificationType still gets its expected height and view, and that an empty list collapses the container to height 0.